GlideCoverView's cover image loading relies on a target class imported from an unrelated `target` package (EventLogger), whose ready callback takes an untyped Object and casts it. The gradient background also calls a gradient helper by a name that needs checking. Cover images should load through Glide's own target API, type-safe, so the view compiles and behaves as before.

Today the Glide request ends in `into(new EventLogger<Drawable>() {...})`. That is a logging-style class from a `target` package, and its `onResourceReady(Object)` casts the resource to Drawable before setting it on `imageView`. This is not Glide's target contract. It probably doesn't match what `RequestBuilder.into` expects, and it gives up the generic type. The fix is to extend Glide's `CustomTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`, which removes the cast. The existing `onLoadCleared` override carries over unchanged. The comment about each load outcome replacing the drawable still holds: the error drawable set through `.error(imgResId)` is delivered the same way, so a failed load doesn't leave the old image showing.

In `setGradient`, the helper call is renamed from `createGradientDrawable` to `createGradient`. I should confirm that `ExploreViewUtils` actually exposes that name and still returns a GradientDrawable or null, because the null check depends on it. The imports need `CustomTarget` and `Transition`. A test should check that a successful load sets the drawable, that a failed load shows the error resource, and that the gradient still gets the view's corner radius.